The built-in file server, rooted at the parent of the system root directory, can hand out files from the app's own data folder to anyone who requests the right path. Requests that land inside that folder should be refused, so the app's private files never leave the device through the server.

Right now StaticFileHandler.serve only refuses paths containing ../, with a FORBIDDEN text response. After that, any file under rootDir (the parent of Environment.getRootDirectory()) is fair game, and that includes the app's data directory. I'll give the handler a nullable privateDir that the view model sets from context.dataDir just before it checks or starts httpServer. I'm doing it this way rather than computing the folder inside the handler because the handler has no Context. Then, once the ../ check has not already produced a response, serve will return a separate FORBIDDEN message whenever isInsideRoot(privateDir, file) holds. While privateDir is null, nothing changes.

I still need to confirm that isInsideRoot compares canonical paths, so symlinked or differently spelled paths under the data dir are caught too, and that it treats the folder itself as inside. Tests should cover these cases: a file under dataDir gets FORBIDDEN, a directory listing of dataDir gets FORBIDDEN, and an ordinary file elsewhere is still served.